The click handlers in the proposal list use an opaque one-letter parameter, `i`, for the tapped row. Across the app, some variables carry meaningless numbered names, such as `intent1` in the password settings screen. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the proposal list screen, two anonymous listeners are registered on `proposalListAdapter`. Each has an `onItemClick(View view, int i)`. The first puts `proposals.get(i)` into an Intent under the "Proposal" key and opens `ProposalReplyActivity`. The second calls `proposalReplyDel(i)`. Here `i` is the adapter position of the tapped row, so I rename it to `position` in both handlers. This is a pure rename. The extra key "Proposal" stays as it is, because the comment above says it must match `ProposalReplyActivity.PROPOSAL`, which the reply screen reads.

The same cleanup applies elsewhere. In `SettingPasswordActivity`, the broadcast Intent named `intent1` becomes `intent`. I need to check that no other local called `intent` already exists in that scope. The Java compiler will reject a clash anyway. No logic changes, so there is no new behaviour to test. A quick manual check that tapping a row still opens the reply screen and that delete still removes the right item is enough.